Several Bluetooth SPP behaviours are wrong. If BLUETOOTH_SCAN is missing on API 31+, connectDevice returns silently and Dart never gets an answer. It should fail as CONNECTION_FAILED with a message naming the missing permission.

If getBondedDevices is called again while the first request is still waiting for the headset profile proxy, one of the two calls can go unanswered. Both must get the bonded list.

A GAIA frame that is split across two socket reads is delivered glued to the frame before it. It should reach the listener as one whole frame once the rest arrives.

Today connectDevice checks BLUETOOTH_SCAN on API above 30 and just returns when it is missing, so neither onSuccess nor onError fires. The Dart side waits forever. The same silent return happens when the activity reference is gone. I want both paths to report through onError, with "Missing BLUETOOTH_SCAN permission" and "Activity not found", so the caller sees "error CONNECTION_FAILED: …". The case where getRemoteDevice yields null still calls neither callback. I will leave a comment saying so rather than widen this change. In the test, after the refused-connection case, I deny BLUETOOTH_SCAN and assert the exact error string.

getConnectedHeadsets uses one object-level flag, connectedHeadsetsCallbackExecuted, and each new call resets it. If a second request starts while the first one's proxy is still binding, the two requests share that state, and the second reset or set can stop one of them from calling back. The fix is a local flag per call, so each request guards only its own callback. To test this I put an ArrayList subclass into the shadow adapter's bluetoothProfileServiceListeners for HEADSET. Its add issues a second getBondedDevices while the first bind is in progress. Then I assert that both results equal the bonded list. The permission-denied check still follows and should give an empty list.

GAIA parsing loses the boundary when a read ends mid-frame. Right now the test expects plain+cut as a single delivery, so the tail fragment rides along with the previous frame. I will keep the unfinished bytes in a carry buffer (gaiaCarry) and put them in front of the next read. The fragment is then delivered whole with the next chunk. The test sends one more read, rest, after the cut, waits for four GAIA deliveries, and expects plain, summed, plain, then cut+rest. The reboot events and their count stay the same.

Other tests need checking too. The bond-state broadcast in the A2DP test now carries EXTRA_DEVICE, probably because the receiver will read the device from the intent. The QualcommBleOta and ChannelJobs tests change alongside this, and I need to confirm their expectations still match what the new code does.